Several call sites in the global procedures class and in the planning and selection windows wrap values in casts that do nothing. A freshly built WDChaineU is cast to WDChaineU before being passed to the web-service helpers. A new WDBooleen is cast to WDBooleen before fWD_ajout_CM. The results of WDAPIChaine.taille and majuscule are cast to WDObjet before opPlus or opMoins. These casts make the calls harder to read and produce compiler or IDE warnings. The code should read cleanly, with no change in behaviour, in the strings sent or in the lengths computed.

Each of these calls passes a value that already has the type the cast names. The WDChaineU literal passed to fWD_execWS_ProcDynamique and fWD_execWS_FonctionDynamique is cast to WDChaineU. The same is true of the WDBooleen passed to fWD_ajout_CM. The casts to WDObjet around WDAPIChaine.taille and WDAPIChaine.majuscule only widen the value so that opPlus or opMoins can be called on it. This matters only if those methods return a type that lacks those operators.

The cleanup is to drop the casts and leave every argument and expression as it is. Before dropping the WDObjet casts, I need to confirm that the return types of taille and majuscule expose opPlus and opMoins themselves. If they do, Java resolves the same call without the cast. I also need to check that fWD_execWS_ProcDynamique, fWD_execWS_FonctionDynamique and fWD_ajout_CM have no overloads where a WDChaineU or WDBooleen argument would now bind to a different method. The cast to the argument's own type never changes which overload is chosen, so removing it is neutral. Widening to WDObjet could affect opPlus overload choice only if the subtype declares additional opPlus overloads, and that still needs a look.

The surrounding logic stays the same. The empty-response toast, the chaineSupprime of character 0, the extraireChaine fallback after a failed deserialise, and the trailing-separator trims all keep their conditions. The trim of java_wdvar_Filtre still runs only when its length is above 3, and the trim of java_wdvar_VF_liste runs when its length is above 0. There is a related point to carry forward. In the VF_liste branch, a string shorter than 3 characters would give gauche a negative count, and this cleanup neither fixes nor worsens that.

Verification comes down to a clean compile and a few regression checks. A test should confirm that "mars" 2024 still yields "Mars 2024". It should confirm that "ANNE@,@BOB@,@" still trims to "ANNE@,@BOB". It should also confirm that the web-service procedure names reach the helpers unchanged.